The data-binding implementation classes and several view models refer to layouts, view ids and colours by hard-coded integer literals rather than by name. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, includes inflate the wrong layout, id lookups miss, and text picks up the wrong colour, all without any build error. The code should refer to every resource symbolically, so that it stays correct across resource changes and a reader can tell what each value means.

In ActivityBindChildStep3BindingImpl, the static block passes 2131558646 as the included layout for slot 1, with its binding landing in slot 7. It maps four raw view ids to the id-only slots 8 through 11. The hint colour in the dirty-flag branch picks between two raw colour ints based on isCountdownDone. None of these integers is tied to a named resource in the source, so any reshuffle of R values silently breaks the mapping. From the neighbouring bindings and view models, which use the same literals, the layout is layout_list_live_binding. The ids are toolbar_title, textView10, tv_login_tip and view_line. The colours are colorPrimaryDark when the countdown is done and colorGray otherwise.

The fix is to import the app's R class, cn.com.syrorix.edu.parent.R, and replace each literal with its R.layout, R.id or R.color field. I could instead keep the numbers and add comments, but that keeps them fragile and leaves nothing for the compiler to check. With symbolic names, a renamed or deleted resource becomes a compile error. The slot numbers (7, and 8 to 11) and the IncludedLayouts size of 12 stay as they are, because they come from the layout's binding structure, not from resource ids. The ternary must keep its order: the done state takes the first colour and the other state the second.

The same work is needed in ActivityRegisterStep3BindingImpl, ActivityBindChildStep1BindingImpl, RelationItemViewModel and MyProfileViewModel, and probably in other files that still carry raw ids. Each mapping needs checking against the generated R. A test should inflate the Step3 activity and check three things: the include is bound, the id-only views resolve, and the hint colour switches between colorPrimaryDark and colorGray as the countdown state changes.